Several composables that emit a layout node each get their node factory and property setters from a different holder. This file uses uinode.NodeUpdaters, and other files use nodes.NodeUpdaters, node.NodeUpdaters or app.data.NodeSetters. The names also drift between them, for example onAttach, initNode, postUpdate and finishSetup for the same step. All of these call sites should read the factory and setters from one shared source. Then node creation stays consistent and there is a single place to maintain.

In DispatchLambda the layout node is built the usual way. It reads the composite key hash, the local map and the materialized modifier, takes the factory from NodeUpdaters.nodeFactory, and creates or reuses the node. It then applies the measure policy, local map, key hash, the attach hook through k_2.q, and the modifier, in that order. If the applier is null, k_2.j() runs and a NullPointerException follows. The problem is not in this flow. Each file imports its own NodeUpdaters-style holder with slightly different member names, so the same node wiring is spread across several look-alike objects. I plan to point this file, and the UiUtils, LazyItemRenderer2, ComposeLambda and balance-header sites, at app.data.ModifierDefaults. Its members keep the same roles: defaultLayoutScope is the factory, defaultMeasureScope sets the measure policy, defaultPlacementScope the local map, defaultDrawScope the key hash, defaultPointerScope the post-create hook and defaultLookaheadScope the modifier. Why these member names fit those roles is unclear, but each one goes in the slot its predecessor held.

I keep the call order and the null-applier path exactly as they are, because the comment here says the five setters run in that order on every pass that reaches them. The step I need to check is that the hooks now merged into defaultPointerScope (onAttach here, initNode, postUpdate, finishSetup elsewhere) really do the same thing. I also need to check whether the old holders are still used anywhere once the remaining files move over. A test should confirm that a node emitted from this lambda ends up with the given measure policy, local map, key hash and modifier, and that the back icon and its description still render inside it.